When a user taps the highlighted target of a tap-target walkthrough prompt instead of dismissing it, the prompt closes but its "shown" flag is not saved. Chained prompts also stop short. The walkthrough then shows again on every visit. Tapping the target should count as completing the prompt, the same as dismissing it.

In GuestFragment, each walkthrough prompt's state listener reacts only to MaterialTapTargetPrompt.STATE_DISMISSED. That is where it saves the overlay flag with setOverlayShown(), stops the narration, or moves a member on to the register prompt. When the user taps the focal target, the prompt probably ends in STATE_FINISHED instead, and nothing runs. The flag is never written, the media player may keep playing, and the chain breaks. The same gap exists in the other fragments. MemberListAdapter and DeliveryFragment compare against the bare number 6, which DeliveryFragment's comments treat as "dismissed".

The fix is to accept STATE_FINISHED alongside STATE_DISMISSED in every listener, using the named constants rather than literals. Listening for an end-of-prompt event in general would be wrong, because other states occur mid-animation. Tests should check that both tapping and dismissing save the flag, stop audio, and advance the member chain. They should also check that the handler runs only once per prompt.